The same loop that copies an input stream into an output stream is written out by hand in several places. These include the UTF-8 string reader in IOUtils, FileUtil's file copy, and the content-Uri copies in CameraActivity and FilterImageActivity. The copies have drifted apart, so I want one shared way to stream bytes from any input to any output.

Today IOUtils only has the copy loop inside its string-reading method. That method fills a ByteArrayOutputStream using a BUFFER_SIZE buffer, stops when read returns -1, and then decodes the bytes as UTF-8. Elsewhere the same loop is repeated with its own 8192-byte buffer. The two activities stop on `read > 0` rather than `!= -1`. I want to lift the loop into a public static `copy(InputStream, OutputStream)` that the string method and the other callers all use. I am putting it in IOUtils rather than FileUtil because the string reader already owns the loop and its buffer size, and the method has no file or Android concerns.

The contract is that `copy` drains whatever remains of the input and closes neither stream. FileUtil closes `out` explicitly so that a failed final write is reported, so closing must stay with the caller. Callers such as FileUtil, CameraActivity and FilterImageActivity then switch over. A test should check three things: every byte arrives, including across several buffer fills; an empty input writes nothing; and both streams are still open afterwards. The string reader should return exactly what it did before.